Many activities have a private helper named connectToMqtt. None of these helpers has anything to do with MQTT. In CreateGroupActivity it actually validates and creates the group. That name misleads anyone reading or debugging the code. Each helper should instead carry a name that says what it really does.

In CreateGroupActivity, the click handler checks whether createButton's tag equals R.string.create_group_create. If it does, it clears the creating-group flag via ConfigurationReader.setCreatingGroup(false) and then calls connectToMqtt. That method's own doc comment says it builds the group from the trimmed name, the picked members and any cropped photo, and that it sends nothing unless the name and member checks pass. Nothing in it connects to a broker. The same misnomer shows up across the other activities, where it labels click-listener builders, settings reloads and navigation. I'm renaming it here to submitGroup, because that describes the action and matches the button's create path.

This is a pure rename, so behaviour, call order and the update branch all stay as they are. The only other thing to change is the single call site in the click listener. The debug log line still says "handleClickListener()". I'll leave it unchanged for now. No new test is needed beyond confirming the build compiles and group creation still works end to end.